Several test classes (car detail, enterprise apply, login rules) drive the rental-time picker by reaching into the TimeSelector library. They ask it for the selector that is showing, read its private "start" and "end" fields by reflection, and call its select method directly. That ties the tests to the library's internals and skips the real dialog a user sees. I want these tests to find the shown picker, read the range it offers, and set and confirm a time through the dialog's own widgets, the way a user does. The expected ranges and picked times should stay the same.

Right now each test class has its own way into the picker. CarDetailTest polls TimeSelector.getShowing() and reads "start"/"end" with ReflectionHelpers. EnterpriseTest has private selector() and range() helpers that do the same through DateUtils. LoginRulesTest even pulls the private "handler" field to feed a result. None of this touches the dialog's views. So the tests would still pass if the dialog showed the wrong bounds or its confirm button did nothing, and they break as soon as the picker stops exposing those members. I want one shared set of helpers in Host that works only on what is on screen.

To find the picker, I go through ShadowDialog.getShownDialogs() and take the first dialog that is still showing and has a DatePicker somewhere in its decor view. That tells it apart from other dialogs, such as the licence-class chooser in LoginRulesTest. For the offered range I read the DatePicker's getMinDate() and getMaxDate() and format them as "yyyy-MM-dd HH:mm" in Locale.CHINA, so the existing expectations like "2024-06-01 10:05~2024-06-04 10:00" still compare as they do. This only holds if the dialog sets minutes-precise min and max dates on its DatePicker, so I still need to check that the dialog does this. Picking splits the string on "-", space and ":", calls updateDate (the month is zero-based, so minus one), then setHour and setMinute on the TimePicker. It then clicks the first Button in the tree and idles the looper.

The view search matches the exact class, not instanceof. That keeps it from matching a subclass by accident, but it means an AppCompat-inflated button or picker subclass would not be found. I also have to make sure the first plain Button in the dialog is the confirm button and not cancel. Both timeRange and pickTime wait for the picker to show first, because it may open asynchronously.

The callers change to match. CarDetailTest's until/range/pick delegate to Host, and its check that no picker opens becomes assertNull(Host.timePicker()). EnterpriseTest drops its TimeSelector helpers and the imports for them. LoginRulesTest loses its reflection on the handler, and uploadChecks is rewritten to start IDRegisterActivity directly as a resubmission. I also add a small fetch(url) helper that reads the bytes the server answers for a URL, the way the image loader would. The tests should pin down the same ranges and resulting texts as before, now through the real widgets.